When a reconnect happens after the user has moved to a different screen, the connection handler keeps reusing a loading dialog that was built for the old activity. The wait dialog should always belong to the activity currently in front, so it appears where the user is and is not left attached to a screen that is gone.

Right now the handler gets the current activity as ctx and only builds a new LoadingDialog when owner.progressDialog is null. Once it exists, it is reused for every later message, with only its message updated and cancel-and-reshow handled when it is showing. Nothing records which activity the dialog was made with. After a screen switch, the dialog is still tied to the old context, so it either shows over the wrong screen or fails because that window is gone. Because the handler builds and reuses the dialog, the fix belongs here.

I'll keep a progressOwner field holding the Activity the dialog was built for. When a dialog exists and progressOwner is not ctx, I cancel it if it is showing and null it out. Then the existing null check builds a fresh one for ctx with the listener, and I record ctx as its owner. I wrap the cancel in a try/catch that swallows errors, because dismissing a dialog whose window has already gone can throw, and that should not stop a new dialog from being made. I'd rather drop the old dialog than try to move it, since a Dialog cannot change its context. A test should switch activities between two reconnect messages and check that the second dialog is bound to the new activity and the old one is no longer showing.